This shared helper class is hard to read and maintain. Its interfaces, its parameter types and the calls it makes all use short, unclear names, so it is hard to see which encoder, logging, task or serialization contract each method serves. I want the same behaviour expressed against the real, named types and calls from the libraries involved. That covers the Data Matrix encoder context, the camera logger, task continuations, Kotlin serialization descriptors and exceptions, and suppressed close errors. The point is that the code can be reviewed and changed with confidence. Helpers nobody uses any more should go.

Today `MiscUtils` implements three interfaces with unclear names: `e7.h0_2`, `e8.c_2` and `i7.b_2`. Its overrides are named to match: `zza`, `c(i7.j_2)` and `b(e8.d_2)`. The body of `b` is readable. It walks an input message and keeps codes 32..63 as they are. It lowers 64..94 by 64 and rejects any other code. It packs groups of four and stops once a look-ahead at the current position no longer returns 4. But it reaches everything through fields like `d.a`, `d.c`, `d.d`, `d.e`, `d.f.b` and `d.g`, and through calls like `n6.b_2.j`. That logic is Data Matrix Edifact encoding. So the fix is to state it against `CodewordEncoder.encode(EncoderContext)` and its named members: `message`, `codewords`, `pos`, `newEncoding`, `symbolInfo.dataCapacity`, `skipAtEnd`, `hasMoreCharacters`, `currentChar` and `updateSymbolInfo`. The unclear helpers become `AppUtils.throwIllegalChar` and `AppUtils.findBreakPosition`.

The other contracts follow the same pattern. `c` becomes `Continuation.then(Task<Any?>)`, which still returns null. It drops the stray `u6.e_2.i` access, which has no visible effect on the result. `zza` keeps its `when` on `kind` unchanged, and only the `r0_2.a` reference moves to a plain import. In the close helper, `l1_2.f(error, closeExc)` becomes `error.addSuppressed(closeExc)`. The rotation logging switches to `Logger.isVerboseEnabled` and `Logger.d` with the "CameraOrientationUtil" tag. The two serialization helpers take `SerialDescriptor` and `KClass<*>`. They read `getElementName`, `serialName` and `simpleName`, and throw `MissingFieldException` and `SerializationException`.

I could have wrapped the old names behind local aliases. But the point is that a reader can map each method to a known library contract, and aliases would only move the opacity around. Binding straight to the real types also lets the compiler check the override signatures.

There are a few details to get right. `currentChar()` returns a `Char`, so I take `.code` to keep integer comparisons against 32..63 and 64..94 exact. Then `c.toChar()` still appends the same value. The `finally` block must still reset `newEncoding` to 0 on every exit, including the early return and the thrown exception. For the missing-discriminator message, I spell out what `za_2.c('.', a, b)` probably produced: the prefix, then the scope description, then a trailing '.'. That is an inference, so I'll double-check it against the existing behaviour. `MissingFieldException(missingFields, serialName)` builds its own message, so my local `message` goes unused. I should check that the text matches the one I compute, and drop the dead local if it is no longer needed. The old logging guard passed level 2 through `q0_2.g`. I should make sure `isVerboseEnabled` is the intended equivalent.

`createSelector` is removed because it has no remaining use. I still need to search the project for callers of it and of `KIND_16` and the other statics before I trust that. Related screens also move to named types, such as the camera activity using `Fotoapparat` directly and the map activity using `GoogleMap`. They need to build alongside this class, and any code still referring to the old interface names has to be updated.

Tests should pin down the following. `encode` keeps a character in 32..63. It maps 64..94 down by 64. It throws on 31 and on 95. After each complete group of four it appends a chunk and removes those four from the buffer. `pos` is rolled back by the leftover count when mapping is needed, and `newEncoding` ends at 0. `throwMissingFields` with seen0 0b101 and expected 0b111 reports only the element at index 1, with the serial name. `throwSubclassNotFound` produces the missing-discriminator text with a trailing period when the class name is null, and the full registration hint otherwise. The close helper should attach a close failure as suppressed on the original error.